Error conditions in Report, such as an unknown argument name, a missing model object, or a report not found in the session, are raised with message IDs that carry the informational "I" suffix in the 99xx range. Users and log tooling then treat real failures as information. These failures should surface under error-severity message codes, in line with the rest of the web interface.

In Report, the argument lookup throws CmnException with CODWI9913I when the name is missing from arguments. getModelObject throws SlmException with CODWI9906I when currentPage has no entry for the oid. The session lookup throws SlmException with CODWI9917I when the report attribute is null. Each of these is a genuine failure, but the "I" suffix marks it as informational. The fix is to move each code to its matching 79xx "E" counterpart: CODWI7913E, CODWI7906E and CODWI7917E. This follows the renumbering already under way elsewhere, where 9900I becomes 7900E and 9902I becomes 7902E. The parameter arrays stay as they are, so message placeholders still line up.

Renaming the IDs only works if the message catalogue defines the new keys with the same argument slots. That still needs a look, as does any caller or test that matches on the old strings. A test should trigger each of the three failure paths and assert the new message ID on the thrown exception.